The screen tests keep rewriting the same setup code. Logging in through the login screen is coded privately in more than one test class. Changing a single option in the stored parameters row takes five lines of DAO calls each time. Typing into a list filter and then waiting for the adapter is also repeated. This copying makes tests longer and lets the copies drift apart. I want these steps shared by all tests, so each test reads as its intent, including new tests such as a current-account discount check.

In SincronizarTest there is a private entrar(usuario, senha) that opens MainActivity, types into txtUsuario and txtSenha, clicks btnLogar and returns the activity. LoginTest has the identical method. todosClientesELimparPedidos loads Parametros id 1 through ParametrosDao, sets todosClientes and limparPedidos, calls atualizar and closes the DAO. ConsultasTest, ClientesTest and Pedidos_ItensTest have the same sequence with only the setter changed. ClientesTest and PedidosTest also repeat a loop that types a filter and polls the adapter count, because the adapter filters on its own thread.

The base class TelaTeste is the right place for these helpers, since every screen test extends it and it already has parametros() for inserting the row. Parameter updates should take a Consumer<Parametros>. That way one helper covers every flag, and the fetch, update and close order cannot differ between tests. A setter per flag would not scale, and neither would a varargs map of column names. Moving entrar to protected in the base class means removing both private copies; otherwise they would collide with or shadow the inherited method. The filter helper keeps the existing bound: at most 100 iterations of a 20 ms sleep plus esperar(). Once SincronizarTest uses the new helpers, the ParametrosDao and Parametros imports are unused and should go. Behaviour must stay the same, so the existing tests passing unchanged is the check, along with the new Pedidos_ItensTest case that sets conta_corrente through the helper.